The author-publish-video binding class does not build. Two field references in it are wrong. Setting the view model writes to a field that probably does not exist, and the click-listener snapshot never reads the stored listener. The class needs to compile, and the listener given to it needs to reach the views.

Right now `setViewModel` assigns to `mViewModel`. The other binding classes in this change use unprefixed fields such as `clickListener`, so the base class probably declares `viewModel`, but I still need to check that. In `executeBindings`, the local `clickListener` is initialised from itself. Java rejects that because the local is not definitely assigned. Even if it compiled, it would only shadow the field, and the listener stored by `setClickListener` would never be read.

The smallest fix is to point both statements at the real fields: `this.viewModel` in the setter and `this.clickListener` for the snapshot. I could rename the local instead, but qualifying with `this` keeps the rest of the method unchanged. The `0x6L` mask check and the code that wires the listener onto the eight views stay as they are.

A test should check that the class compiles. It should then set a listener, run pending bindings, and confirm that a click on one of the bound views reaches that listener. It should also cover the null-listener case.